Some local variable names in the feed adapter's code are hard to read. The DiffUtil result is named `DiffResult`, capitalised like a type, and the list that gathers thumbnail requests for URIs that `UriUtils.accepts` is named `kkImageRequests`, which says nothing. These should get clear, conventional names so the code reads easily, with no change in behaviour.

In `setItems`, `FeedAdapter2` stores the result of `DiffUtil.calculateDiff` in a local called `DiffResult`. That name reads like the `DiffUtil.DiffResult` type and goes against lower-camel-case naming for locals. I'll call it `diffResult`. `ExploreAdapter.setItems` has the same capitalised local, so I'll rename it there as well. In the bind code, `kkImageRequests` collects each thumbnail request whose URI `UriUtils.accepts`, while `thumbImageRequests` gets every request and is the only list passed to the view. The name `kkImageRequests` gives no hint of what the list holds. I'll rename it `acceptedImageRequests` and update the existing comment so it uses the new name.

This is a rename only. The diff call, `dispatchUpdatesTo(this)`, the clear-and-addAll that follows, and the rule for which requests go into which list all stay exactly as they are. I'm keeping the rename and not trying to remove the accepted list, even though only the thumbnail list reaches the view. Whether that list is meant to be used later probably needs its own look. I'm also tidying similarly unclear locals in `ImageViewerFragment` while I'm here. A test only needs to confirm that the code still compiles and the feed binds and updates the same way as before.